The video cells in the media grid don't have a fixed shape. Their height follows whatever the thumbnail or first frame happens to be, so rows come out ragged. Each cell should be a square as wide as its column, and the duration label should stay in the lower right corner.

CheckedImageViews is a FrameLayout. It holds the thumbnail image and a duration TextView that is anchored with Gravity.RIGHT | Gravity.BOTTOM. Right now it measures the default way, so its height is set by the parent's height spec and by how tall its children want to be. In a grid that gives each column a fixed width but leaves the height open, a portrait frame makes a tall cell and a landscape frame makes a short one.

The simplest fix is to override onMeasure and pass the width spec as both the width and the height spec to super.onMeasure. The FrameLayout then lays out its children inside a square, and the duration label ends up in the square's corner. I'd rather do this than set a fixed pixel height from the adapter, which would go wrong whenever the column count or screen width changes. The catch is that the cell's height now ignores the parent's height constraint entirely, so this only suits use inside a width-driven grid. I also update the class comment to say "square." A test should check that measuring the cell with an exact width gives the same measured height.